The emoji backspace handler in the chat screen no longer matches the activity it works with: it reaches for an input box and face helper the activity no longer has, so the screen does not build. Backspace after a smiley must still remove the whole smiley at once.

Right now onBackspace reads the cursor from activity.inputEdit, takes the text before it, and asks activity.faceManager.getLastFaceLength for the length of the face ending there. If selectIndex is above 0, it deletes that many characters back to the cursor. The activity now exposes its text box as inputEditText and does face parsing through smileyParser, whose method is getLastMatchLength. The sibling listeners are moving to the same names. The emoji select listener uses getSmileySpan, the text watcher drops its onInputChanged call, and the more-panel toggle uses toolView and keyboardLayout. So this class only needs to point at the new members.

I keep the logic as it is, including the selectIndex > 0 guard. Reworking the deletion is a separate matter and would mix behaviour changes into a rename. I still need to check that getLastMatchLength returns the same kind of value getLastFaceLength did, meaning the character count of the trailing face. A test should confirm that backspace right after an inserted smiley removes the full smiley, and that backspace at position 0 deletes nothing.